The EngineShip and Boss constructors name their parameters inconsistently. EngineShip calls its size argument "width" and Boss calls its speed argument "engine", while the values are passed through as ray and speed. The constructor signatures should use consistent, accurate names so callers and maintainers aren't misled.

Right now EngineShip's constructor takes a float it calls width and passes it unchanged as the third argument to the Ship constructor. Boss, a subclass, already calls that same position ray and passes its ray into EngineShip's width slot. Boss also names its fifth parameter engine, even though EngineShip calls that position speed and forwards it to Ship as speed. So one value carries two names depending on which file you read. The behavior is fine, but "width" suggests a rectangular extent when the value is probably a radius. I'll rename width to ray in EngineShip and engine to speed in Boss so the names line up along the whole constructor chain.

This is a rename of parameters only. The parameter order and types stay as they are, so existing callers still compile and behave the same. No test is needed beyond confirming the build compiles. It's still worth checking whether Ship's own parameter naming and any other subclasses should be aligned too.